The history list's row delegates and view holders depend on two separate handler types from different packages, so one adapter cannot be fed a single callback object. The clear-history row should accept the same shared listener as every other history row.

ClearHistoryDelegate currently takes an app.history.handler.HistoryActionHandler and passes it straight into ClearHistoryViewHolder. Other delegates, such as the explore, geometry and bundle ones, import a different history.action.HistoryActionHandler. With two unrelated types, whoever builds the adapter has to satisfy both or cast between them. The rows are moving onto one listener type in history2, and the clear row must follow, or the adapter cannot be assembled with a single listener.

I keep the change to this file minimal. I swap the import and the constructor parameter type, and I keep the historyActionHandler field name so nothing else in the class changes. ClearHistoryViewHolder's constructor has to take the same new type. Whatever callback its init block calls still needs a look, to confirm that the new interface declares an equivalent. A test should check that tapping the clear row reaches the shared listener's clear callback.